Listener callbacks in ChatFacePager, and in other views across the project, still use placeholder parameter names such as arg0 and arg1. These names hide what each argument means. They should be renamed to the framework's descriptive names so the handlers read clearly and are easier to maintain, with no change in behavior.

In ChatFacePager, the grid item click handler takes its parent view as arg0. FacePageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected passes arg0 to pointLayout.selectPoint, so the reader has to know the interface to see that it is the page position. I will rename them to the conventional names: parent, state, position, positionOffset, positionOffsetPixels. The body reference inside onPageSelected has to follow the rename. Nothing else in these methods uses the old names. Inside onItemClick I still need to check that no code refers to arg0.

This is a pure rename, so compiled behavior should not change. The point-indicator selection and the delete-key index logic stay as they are. The same cleanup is going into other listeners across the project. Those should use the same naming so the convention is consistent. No new test is needed beyond confirming the build compiles and face paging still updates the indicator.